The photo picker grid breaks whenever only some of the header cells (camera, Facebook, Instagram) are turned on. The adapter assumes all three are present together: counts and photo positions only account for headers when Instagram shows, and each header is tied to a fixed slot. With, say, camera on and Instagram off, the grid drops the first photo, shows wrong cells or can index past the list. A single photo tap also fires the click callback three times. The grid should lay out any combination of headers correctly, map taps and selections to the right photo, and report each tap once.

Right now the adapter treats the three header cells as all or nothing, and Instagram is the switch. getItemCount adds 3 to the photo count only when isInstagramVisible() is true. The bind path subtracts 3 from the position under the same condition. getItemViewType hard-codes camera at 0, Facebook at 1 and Instagram at 2. That only works when all three headers are on, or all three are off. If Facebook is hidden but camera and Instagram are shown, position 1 becomes a photo cell while Instagram still claims position 2, and the count and offset are wrong by one. If Instagram is hidden but camera is shown, the count adds nothing and the offset is not applied, so the camera cell covers a photo and the first photo is lost.

The root cause is that the number of headers is never computed. It is inferred from one flag. I want a small private helper, getHeaderCount(), that sums the three visibility checks. getItemCount and the photo lookup can then both use it instead of the literal 3. For view types, the headers keep their order: camera, then Facebook, then Instagram. Camera stays at 0 when it is shown. Facebook sits at 1 if the camera is shown and at 0 otherwise. Instagram, when shown, is always the last header, so it sits at getHeaderCount() - 1. That is simpler than building a position table for every combination, and it keeps the existing 100/102/103/101 codes that the view holder creation probably relies on.

I am deliberately not keeping the "if Instagram visible" gate with an adjusted constant, because that keeps the hidden coupling between flags. Gating on getHeaderCount() > 0 instead makes the zero-header case fall through to the existing else branch. I should check that the else branch still matches the zero-offset case.

Edge cases to walk through. With no headers, the count is just the photos and no cell is ever a header type. With only Instagram, getHeaderCount() - 1 is 0, and the Facebook check does not fire because Facebook is not visible. With only Facebook, its slot is 0. Camera and Instagram together give 0 and 1. The empty-directories guard in getItemCount still returns a photo count of 0, and headers are still added on top of it. That looks intended, since the header cells do not need photos.

While I am here, the photo click handler calls clickListener.onPhotoClick three times, passing the camera, Facebook and Instagram flags. One tap should produce one callback, so I am keeping only the call that passes isCameraVisible(). It is worth a look at how listeners use that third argument when other headers shift positions. The Glide chain and the refresh call also use unclear single-letter names (d, a, h, b, c). I am switching them to with, load, centerCrop, thumbnail, override, placeholder, error, into and notifyItemChanged, so they read like the RequestBuilder and RecyclerView API and match how the other adapters in the project load thumbnails.

A test should build the adapter for each of the eight header combinations with a known photo list. It should assert getItemCount equals the photo count plus the number of visible headers, and that getItemViewType returns the expected header codes in camera, Facebook, Instagram order followed by 101. It should check that the first photo position binds photo 0 and the last position binds the last photo without going out of range. It should also assert that a single tap yields exactly one onPhotoClick.